The page-view tracking contract for pages does not line up with the classes that implement it, so the app does not build. Java and Kotlin screens provide page info, extras, a container flag and a custom-lifecycle flag through methods such as getPVPage() and getPVExtra(), but the contract declares these in a form whose generated accessor names differ. Some screens also import PageNode from a location where it does not live, and BaseActivity refers to an interface name that does not exist. Existing pages should compile against the contract unchanged and keep their enter and exit logging.

Right now PVEvent.PageHelper declares its four members as Kotlin properties: pvExtra, pvPage, isContainer and isCustomLifecycle. Kotlin turns the first two into getPvExtra() and getPvPage() for Java callers, and the is-prefixed ones into isContainer() and isCustomLifecycle(). Implementers that define getPVPage() and getPVExtra() with upper-case PV therefore do not override anything. Kotlin implementers that write overriding functions cannot satisfy a property declaration either. PVEvent reads the members in page(), onPageEnter and onPageExit.

I could rename the properties, or add @get:JvmName to force the upper-case accessor names. Plain abstract functions are simpler. getPVExtra(), getPVPage(), isContainer() and isCustomLifecycle() then have exactly one name from both Java and Kotlin, and existing implementations match with no per-screen edits. The call sites inside PVEvent then use call syntax. page() still falls back to helper::class.java.simpleName when there is no page node. It takes requireId from the same node. It stores containerFlag as 1 or 0 and passes the extras to putExtras. page() now calls getPVPage() twice, and an implementation that builds a fresh node on each call would be asked twice. That already happened with the property getter, so I am keeping the behaviour as it is.

Other files need matching fixes. PageNode is nested in BaseEvent, so Java imports of stats.event.PageNode become stats.event.BaseEvent.PageNode. BaseActivity has to implement PVEvent.PageHelper rather than PVEvent.PVPage. Two StatusBarUtils imports point at packages that need correcting to app.util3. Any other implementer still written against the property form, for example Kotlin code using override val, would stop compiling. I need to search for and update those too.

A test should check that onPageEnter and onPageExit submit an event only when getPVPage() is non-null and either forceLog is true or isCustomLifecycle() is false. It should check that pagePath falls back to the helper's simple class name when the page is null. It should check that containerFlag is 1 for a container and 0 otherwise, and that extras from getPVExtra() are attached. A small Java implementer in the tests would also catch any accessor-name mismatch at compile time.